Several Robolectric tests open the first magazine issue from the magazine home. Each does it with its own copy of the same steps: find the list, take the first magazine row, click the first cover in its grid, settle. Any change to that home layout means editing every copy by hand. I want one shared way to do this that the other test classes can reuse.

In MagazineFragment1Test, openFirstIssue calls openMagazineTab and then walks the view tree. It casts fg_magazine_list_view2 to a ListView and builds the adapter view just past the header views. From that it takes list_frist_root_linearlayout and uses its second child as the GridView, then clicks the grid's first item view and settles. MagzineDetailFragment1Test and PersonCenterFragmentTest repeat this walk inline after clicking main_bottombar_layout_magzine themselves. The duplication is fragile: the index-based child lookup and the header offset have to stay in sync in three places.

I'll split the walk out of openFirstIssue into a package-visible static tapFirstCover(Activity) that assumes the magazine tab is already showing. I'm not folding the tab click into it because the other tests already do their own tab click and login, so a helper taking the Activity fits every caller. The callers then drop their ListView, GridView and ViewGroup imports if nothing else uses them. The existing tests should still reach the detail page and the buy-single flow unchanged.